The music editor code refers to the same concepts under several competing names. One list entry type goes by MusicItem, MusicListItem, ListItem, SelectedMusic and BaseEditorMusic depending on the caller. Request callbacks use onSuccess/onFailure in one place and onLoadSuccess/onLoadFailed in another. Tagged-object injection uses Binder2 in some classes and ObjectsByTagProvider in others. This makes the code hard to follow and easy to get wrong. Settle on one name for each concept across the music list managers and their callers, with no change in behaviour.

RecommendEditorMusicListManager and its nested RecommendMusicItem both implement Binder2 for tagged field injection. LocalAndImportEditorMusicListManager does the same job with ObjectsByTagProvider. The request callback in the recommend path calls musicReqCallback.onSuccess(musicsResponse, 0, -1) and onFailure(). The collection manager dispatches onLoadSuccess and onLoadFailed through a LoadListener type. Presenters and adapters refer to the list entry as MusicItem, MusicListItem, ListItem, SelectedMusic or BaseEditorMusic. RecommendMusicItem itself extends BaseEditorMusicListManager.EditorMusic. The cause is naming drift, not a logic fault, so the fix is to pick the names that already sit at the centre and point everything at them.

I standardise on EditorMusic for the entry, since RecommendMusicItem already extends it. The callback becomes MusicRequestCallback with onMusicsLoaded and onLoadFailed, so success and failure are named consistently. Injection uses TaggedObjectProvider from app.inject.field. I could keep the old names as deprecated aliases, but the callers already need touching, and duplicate types would keep the confusion alive. In this file that means swapping the import and both implements clauses and renaming the two callback calls. The arguments stay exactly as they are: 0 and -1 here, while the collection reload path keeps passing 1.

Everywhere else has to follow. MusicListAdapter, the edit callbacks' canSelect, the presenters' onMusicItemSelected and clipMusic, ValueHolder field types, and RapMusicLyricIconPresenter all need the new names. Tagged injection probably looks up these interfaces, so the framework side still needs a look to confirm TaggedObjectProvider is picked up the same way Binder2 was. The tests are mostly compilation. Beyond that, I want a check that a recommend request still delivers (response, 0, -1) on success and onLoadFailed on error, and that injected fields on RecommendMusicItem are still populated.